When a player leaves the real-time quiz for the home screen and then comes back, the questions are no longer read aloud. Text-to-speech should keep working after the app returns from the background, so players who rely on hearing the questions can keep following the quiz.

Right now onStop in RealTimeQuestionFragment stops speech, calls textToSpeech.shutdown(), and cancels the view model's countDownTimer. The comment above it admits that the engine is only created again in onViewCreated. A plain stop and restart keeps the fragment's view, so onViewCreated does not run again, and the fragment goes on holding a dead TextToSpeech instance. Nothing is spoken after the player returns.

I could rebuild the engine in onStart. But that means tracking initialization again, and the engine would be created twice on first launch. It is simpler to match the engine's lifetime to the view that creates it. onStop keeps stop() and the timer cancel, and a new onDestroyView override calls shutdown() before super. The comment should describe the new lifetime. A test should drive the activity through pause, stop, restart and resume while the question fragment is showing. It should then check through the shadow that the fragment's TextToSpeech, read via getTextToSpeech, is not shut down.